Right alignment in label highlights does not work: text styled with alignment "right" shows up left-aligned, the same as the default. There is also a crash-prone fallback: when a span's range is out of bounds, the retry can still fail because its start index may exceed the text length. Right-aligned highlights should render on the right, and bad ranges should degrade gracefully.

When a highlight's style carries an alignment, LabelView maps it to an AlignmentSpan. The "right" branch currently builds AlignmentSpan.Standard with Layout.Alignment.ALIGN_NORMAL, which is exactly what the else branch does, so "right" has no effect. Android has no ALIGN_RIGHT in Layout.Alignment; ALIGN_OPPOSITE is the end-side alignment, and that is the right fit here. It will flip under RTL text, which matches how ALIGN_NORMAL already behaves for the default case.

In setSpan, an IndexOutOfBoundsException triggers a retry from start to spannable.length. If start itself is beyond the length, that retry throws again from inside the catch block, and the catch does not stop it. Clamping start with coerceAtMost(spannable.length) keeps the retry in range. A start equal to the length gives an empty span, which is harmless. A test should check that a "right" highlight produces an ALIGN_OPPOSITE span, and that a start beyond the text length no longer throws.